In the notification lists, after a search filters the rows, tapping or long-pressing a row opens or shares the wrong notification, often the one at that position in the unfiltered list. A tap should always act on the row the user actually sees, including after returning to the list.

Today the click and long-click listeners in SubNotificationListActivity take the notification from items2.get(position). Here position is the index within what the adapter currently shows. When the search field filters the list, the adapter holds a shorter set while items2 keeps the full list, so the index points at some other notification. Asking the adapter with adaptor.getItem(position) returns the row actually displayed. I keep the items2 != null guards as they are, and the null check on clicked stays. The filtered-out case should be fine, because no row exists to tap.

BaseNotificationListActivity has the same pattern in both listeners, so it needs the same fix. Its items2.size() > position check stays. A test should search, then tap row 0 and assert that the opened notification's title matches the filtered row. It should also do this after a pause/restart cycle and for the long-press share dialog title.